The exercise screen has several small bugs. When a hint image exists, the instruction dialog shows only the text version and the image never appears. On the last question the "previous" button can stay hidden. A blank maths answer is counted as correct. Clearing old performance-log entries for a question can leave some of them behind. Dictionary words written with spaces after commas ("cat, dog") do not match. The image top margin also looks wrong on some screens. Students should see their hints, be able to go back, and get accurate scores and logs.

I start with the instruction dialog. When `hintImage` is set and `isFileExist` passes, the code sets `dialog_exercise_instruction_image` as the content view and fills `iv_instruction_image`. After the Kitkat background block, though, it always calls `setContentView(R.layout.dialog_exercise_instruction)`. That replaces the image layout, so the hint image is never seen. I want to keep the method's structure and not reorder it, so I'll track in a local boolean whether the image layout was applied. The text-only layout is then set only when it wasn't. The code after that still looks up `tv_ex_instruction` and likely other views by id. I still need to check that the image layout declares those same ids, or those lookups will return null.

The navigation buttons come next. The first branch hides `btnLeft`. The last-question branch only makes `btnRight` visible and leaves `btnLeft` in whatever state it had before. Coming from a state where left was hidden, the user can't go back from the final question, so that branch should also show `btnLeft`. With a single question, the first branch should still win, and left stays hidden there. That seems right.

In answer checking, the empty-answer branch sets `rightAnswer = false` and marks the question incorrect. Yet it also increments `correctAnswerCount`. That is simply wrong and inflates the score, so the increment comes out. The stored selected and correct flags and the elapsed-time logging stay as they are.

The two loops over `ExerciseLogTracking.performanceLogList` call `remove(i)` when an entry matches, either by id or by selected option value. They are probably forward index loops. If so, removing an element shifts the next one into slot `i`, and the increment then skips it, so two adjacent matches leave one behind. Stepping `i` back after each removal is the smallest fix that keeps the loop as it is. Iterating backwards or using an `Iterator` would also work, but it would mean rewriting more than I need to. I'll confirm each loop's bounds are re-read from `size()` every pass, which is the usual form.

For `isWordExistInQuestionDictionary`, the list is trimmed and lowercased as a whole and then split on a bare comma. Entries after ", " keep their leading space and never equal the looked-up word. Splitting on a comma with optional whitespace around it fixes this. The outer trim already handles the ends of the string. The Javadoc currently says, as if it were intended, that entries aren't trimmed, so it needs rewording to describe the new behaviour. Empty entries from ",," remain possible, but they only ever match an empty word. Whether `word` itself gets lowercased is decided elsewhere, and I'm leaving that alone.

The margin uses `getDpFromDimens(activity, R.dimen._8sdp)`. `setMargins` expects pixels, and that helper's name suggests it converts to dp, which would give the wrong size on dense screens. `getResources().getDimensionPixelSize` returns pixels directly, so I'll use that. Tests should pin down several cases. A dictionary "cat, dog" must match "dog", and " cat ,dog " must match "cat". An empty maths answer must leave `correctAnswerCount` unchanged. A log list with two adjacent entries for the same answer must end up with neither. On the last of several questions both buttons must be visible. A hint image must show in the dialog when the file exists.